ActionSheetFragment calls framework methods through the unclear names q(...) and f() instead of the real DialogFragment API, so the sheet's style setup and its dismissal on confirm or cancel are hard to read and likely break against the real library. Restore readable, correct calls.

Right now onCreate calls q(0, R.style.MyBottomSheetDialog), and both onConfirmClick and onCancelClick call f(). From the arguments and where they sit, q is probably the fragment's style setter and f probably closes the sheet. Those are setStyle and dismiss on DialogFragment, which BottomSheetDialogFragment inherits. So I rename the calls to setStyle(0, R.style.MyBottomSheetDialog) and dismiss() instead of wrapping them in local helpers, which would only keep the confusion. The ordering must not change. Confirm dismisses first and then notifies the listener. Cancel notifies first and then dismisses. The Javadoc asks readers to keep both orders in mind.

The inline comment in onConfirmClick still says a click with no listener "only calls f()". It should now name dismiss(). Other files probably use the same short names and need a look. A test should check that each button closes the sheet, with and without a listener. It should also check that the listener is notified after dismissal on confirm and before dismissal on cancel.